Deleting a sound from the downloaded-sounds archive removes its database row, but it looks for the mp3 in a public Downloads "eba_ses" folder. Downloads are moving to the app's own external "eba_ses" files directory, so the archive's delete must find and remove the file there. Otherwise stale files pile up.

Right now the delete handler in SoundArchiveTumSesler calls DeleteSoundArchiveTable with the audio id. It then builds the file path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/eba_ses" and the file name audio_id + ".mp3". SoundDetailActivity is switching its DownloadManager request to setDestinationInExternalFilesDir(this, "eba_ses", ...), because from Android 10 on a public directory has to be one of the standard ones. Its receiver now checks getExternalFilesDir("eba_ses"). If the archive keeps the old base path, it points at a directory that new downloads never write to, and the real file is left behind.

So the base path has to become App.getContext().getExternalFilesDir("eba_ses").getPath(). That matches the downloader exactly, and the file name format stays the same. getExternalFilesDir can return null when external storage is unavailable. That probably needs a look, though the receiver does the same thing. Files downloaded earlier to the old public folder won't be cleaned up by this.

A test should seed an archive row, create the mp3 under the app's files dir, delete it through the tab, and assert that both the row and the file are gone.